The report screen with the scene field crashes in several ordinary situations. Tapping the scene field before the scene list has loaded crashes, because the dropdown does not exist yet. A scene-list or report reply that arrives after the user has left the screen also crashes. A scene-list reply with a non-zero status is treated as if it carried a list. Until the list loads, the scene field should simply do nothing. Late replies and refusals should be ignored quietly. The sibling report screens need the same care with late replies.

Today `loadSceneList` runs from `initData`, and `scenePopup` is only built inside the scene-list `onSuccess`. The click handler for the scene field calls `scenePopup.setWidth` unconditionally, so a tap during the request, or after a failed one, dereferences null. The scene-list `onSuccess` also reads `result.getScenesList()` without looking at the status. A refusal probably carries no list, and building the popup from it would fail. Both `onSuccess` callbacks, for the scene list and for the report submit, also touch the activity (toasts, resources, the popup). If the user has already left, `getActivity()` is null and that breaks.

I want the scene branch of the click handler to require a non-null `scenePopup`. That makes the field inert until a successful load, which matches what the `initData` comment should say. I prefer this to building an empty popup up front: an empty dropdown would look broken, and the existing comment already describes the popup as existing only after success. In the scene-list `onSuccess` I return early when there is no activity or the status is not 0. The report submit `onSuccess` gets the same activity check. The error log currently uses `e.getMessage()`, and the exception may well be null there, so I log the response instead, as `OtherReportFragment` now does. `OtherReportFragment` and `ReportFragment` get the matching early returns.

A test should pin down three cases. A scene tap before the load completes opens nothing and does not crash. A non-zero scene status leaves the field inert. A reply delivered after the fragment is detached is dropped without touching views.